The DAO update methods swallow exceptions and return 0, so callers can't tell a failed update from one that matched no rows. The same goes for the raw-SQL update, which returns 0 whether execSQL worked or not. I want a failure to give a distinct return value across the DAOs. Callers would then be able to detect it and react to it.

In LiveNotificationDao there are two update overloads, and both start with result at 0. The ContentValues version assigns the row count returned inside the session transaction. When it throws, the catch logs through StringUtils.logException and leaves result at 0. The raw-SQL version never assigns a count, because execSQL gives none, so on failure it also returns 0 after logging. In both overloads refresh runs afterward. The cause is simply that the catch blocks never change result. So 0 covers "nothing matched", "executed fine" and "blew up" all at once.

I'll set result to -1 in each catch block. A row count can't be negative, so -1 can't be confused with a real result. I'm keeping the existing style of logging and not rethrowing, because rethrowing would change what every caller has to handle. refresh still runs on both paths. The javadoc of each overload needs rewriting to describe -1 on failure. The same edit has to go into the sibling DAOs such as InviteUserInfoDao, GameInfoEntityDao, SettingDao and ProfileAnchorInfoDao, so the convention stays uniform. Callers that test for a result greater than 0 or equal to 0 still need a look. A test should force an exception and assert -1. It should also assert 0 for an update that matches no row and for a successful raw SQL statement.